The day cell binder in the inspection time picker sets the day text's typeface style with the bare literals 0 and 1, and a comment has to explain what they mean. Readers should be able to see at a glance that Available days are bold and all others normal. Behaviour must stay the same.

In TimeSelectDayBinder, the day text typeface is built from the view's current typeface with Typeface.create. The style passed to setTypeface is then 0 when the cell's type differs from dayType and 1 when they match. A comment explains that 1 means BOLD and 0 means NORMAL. That comment exists only because the numbers mean nothing on their own. Those values are exactly Typeface.NORMAL and Typeface.BOLD, so I'll use the named constants and shorten the comment to the intent: bold applies only to Available days.

I'm not inverting or restructuring the condition, and I'm not introducing a helper, because the ternary reads fine once the constants carry the meaning. Nothing at runtime changes. The typeface derivation and the comparison stay the same, and the constants resolve to the same ints. This matches the cleanup of bare ConstraintSet side numbers in ActiveFiltersView. A test could check that an Available day renders bold and any other status renders normal.